When a trail has no city, its city-and-state label comes out as "null, TX" instead of being empty. Trails missing a city should show no city/state text. Cities that lack the state should still get ", TX", and cities that already mention it should stay as they are.

Right now `trailCityState` tests `trailCity?.toLowerCase()?.contains("tx") != true`. For a null `trailCity`, the safe-call chain yields null, and null is "not true", so the append branch runs. String concatenation on a null `String?` then produces the literal "null, TX". The cause is the `!= true` comparison, which lumps "null" in with "does not contain tx".

Switching to `== false` keeps the append only for a real city that lacks "tx". A null city now falls into the else branch and returns `trailCity` itself, which is null. That fits the property's `String?` type better than any placeholder. An empty string still evaluates to false, so it still becomes ", TX". I'm leaving that for now and noting it. The comment above the property needs rewording so it says a missing city is also left alone. A test should pin down three cases: a null city gives null, a city without the state gets ", TX" appended, and a city already containing "TX" in any case is returned unchanged.